The Zigbee scan-device fragment casts its data-binding field to FragmentZigbeeScanDeviceBinding at every use. This happens when setting the title and status text for each scan type, when driving the rotating scan animation, and when clearing it on resume and on view teardown. The casts make the code noisy. They also hide the binding type from the compiler, so a layout mismatch would only show up at runtime. The fragment should use its binding with the correct static type directly. Behaviour, strings, visibility and animation handling must stay exactly as they are.

Today every binding access in this fragment goes through `((FragmentZigbeeScanDeviceBinding) dataBinding)`. In the type switch, case 1 sets `tvTitle` and `tvConnecting` for the gateway connection. Case 4 sets the BLE title, hides `scantip` and `tvConnecting`, and swaps `iconCenterCorner` to the BLE icon. The default branch sets the Zigbee node texts. The animation setup, `onResume` and `onDestroyView` cast the field in the same way to reach `ivScan`. The logic is fine. The casts are boilerplate because `dataBinding` is already typed as this layout's binding where the fragment sees it.

Probably the base fragment carries the binding type as a generic parameter. If it does, and this class supplies `FragmentZigbeeScanDeviceBinding` as that argument, `dataBinding` already has the right static type and the casts add nothing. The list-adapter cleanup elsewhere in the code points the same way: a `getDataItem` result is used as `ArgHouseMember` without a cast. I still need to check this class's `extends` clause and the base class. If the type argument is missing or is a raw type, removing the casts will not compile, and I would fix the declaration rather than keep casting.

The alternative is to cache a local `FragmentZigbeeScanDeviceBinding binding = (…) dataBinding;` in each method. That keeps an unchecked cast and spreads a second name for the same object. Leaning on the typed field removes the cast entirely and lets the compiler catch a layout/class mismatch at build time instead of as a `ClassCastException`. I prefer that. I also won't touch the surrounding logic: `ensureParentViewModel()`, the thread pool and BLE collections in case 4, the `discoveryTime` calculation, and the `startGateWayDeviceBinding` call all stay where they are.

Edge cases are about lifecycle, not typing. `onDestroyView` calls `ivScan.clearAnimation()` after `super.onDestroyView()`. If the base class nulls `dataBinding` there, that call would fail with or without the cast, so removing the cast neither adds nor fixes that risk. It needs a look but is outside this change. Likewise `onResume` only reaches `ivScan` when `operatingAnim` is non-null, and that guard stays. The `View.GONE` calls in case 4 and the string resources each branch uses must keep their current order. In case 4, `tvConnecting` is hidden and then given text, and that sequence is preserved.

Beyond this file, any other fragment or activity built on the same base should get the same treatment eventually. Still, each one needs its type argument confirmed before its casts go, and I'll limit this step to the places I can verify. The `FragmentZigbeeScanDeviceBinding` import probably stays, because the class declaration likely names it as the type argument. I'll let the compiler or IDE tell me whether it becomes unused.

Behaviour should be unchanged, so a test should pin down the visible state per branch. For type 1, the title is `connect_gateway`, the status is `wait_connect_gateway`, and a device-token request goes out. For type 4, the title is `device_scan_ble_title`, `scantip` and `tvConnecting` are gone, and the corner icon is the BLE mipmap. For the default branch, the texts are `connected_devices` and `wait_connect_zigbee_node`. A fragment test should also check that `ivScan` has an animation after resume and none after the view is destroyed. A successful compile is itself the main check that the binding type is right.